Several of the job test classes each carry their own helper for opening a function from the home screen grid, and each carries its own copy of a recursive "find the first view of this class" helper. The copies have drifted. MoneyTest always logs in as the boss and measures the grid with unspecified specs. ShouhouTest binds rows by hand. StaffJobTest goes through its row-clicking helper. I want one shared way for any test to log in as a given phone number, pick a tab and open a named grid cell, and one shared view finder, so that tests behave the same and new suites can reuse them.

Today the view finder appears in StaffJobTest, PostsBase and HomeMenuTest with identical bodies. The home-grid openers differ:
- StaffJobTest's openFromHome(phone, group, menu) logs in, selects the tab and delegates to clickRow.
- MoneyTest's openFromHome(group, name) hardcodes "13800000000". It measures the RecyclerView with measure(0, 0), lays it out at 1000x3000, then clicks the matching cell without idling the main looper afterwards.
- ShouhouTest's grid(m, group, name) takes an already logged-in MainActivity and binds each adapter position through its row helper instead of laying the grid out.

Because all of these classes extend BaseJobTest, I'll put both helpers there as protected statics and delete the local copies.

For the opener I'll take MoneyTest's layout-and-scan approach, with two changes. It will measure with EXACTLY specs of 480 by 4000 and lay out at the same size, because measure(0, 0) is an unspecified spec. The measure and layout go inside the waitFor, so the adapter can fill in after the tab switch. After performClick it idles the main Looper, so the next activity's start is queued before callers ask for it. It takes the phone number and returns the MainActivity, which is StaffJobTest's signature. That lets staff tests keep their calls unchanged and still get the activity back.

MoneyTest's three calls gain the boss phone as their first argument. ShouhouTest replaces its login-then-grid pair with a single openFromHome call. StaffJobTest, MoneyTest and HomeMenuTest drop their now-unused TabLayout, ViewGroup and Map imports. BaseJobTest gains TabLayout, RecyclerView, ViewGroup and TextView imports.

One edge case: if no tab text equals the group, nothing is selected and the wait runs until it times out rather than failing fast. That still needs a look. The existing MoneyTest, ShouhouTest and staff tests are what pin this down: they should still reach their target activities via next().